The response models in com.pellano.food.vo.model.response tag their JSON keys with an annotation called b_2 from an unclear package, wb. Readers can't tell what it does, and the JSON keys are not clearly tied to Gson. These models, DetailInProduct among them, should use Gson's standard field-naming annotation so key mapping is explicit and readable.

DetailInProduct maps description, image, product_id, title and language_id through @b_2 imported from wb. The name gives no hint that it controls the JSON key, and the same pattern runs through the sibling models in the package: DetailXShelfs, DetailX, DetailShelfs, the banner and address wrappers, and others. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping every @b_2 for it, keeping each key string exactly as it is. Property names, nullability and defaults stay untouched, including language_id's snake_case name and the all-nullable defaults that let DetailInProduct() build empty.

Where a class uses the @field: use-site target, as ResponseDataSearch and DailyBanners do, I keep that target and change only the annotation name. The KDoc on BrandDetailOrderAll mentions b_2 in prose, so it needs the new name too. Any remaining b_2 references elsewhere in the project still need a search. A test should deserialize sample JSON with snake_case keys into DetailInProduct and check that productId and language_id get populated.